Callback interfaces and the main-thread helper are imported from several inconsistent packages across the codebase: callback, callbacks, listener, thread, threading. The same types should come from one consolidated location, so files agree and future moves don't leave stale or mismatched imports.

This file, which builds the system list, imports NetworkCallback, NodeSequenceCallback, NodeSequenceListener and SystemCallback from a bare callback package, and ThreadHelper from a bare thread package. Other files pull the same names from callbacks, listener or threading. The callback interfaces are being gathered into app.callback and the helper into app.mainthread, so this file's imports have to point there. Otherwise it won't compile once the old packages go away.

I'm only changing import lines here. Nothing in the class body is touched. Elsewhere, call sites move from ThreadHelper.Companion to ThreadHelper.INSTANCE, and from ErrorTimeouts getTimeout or retryDelay to getTimeoutMillis. I still need to check whether this file uses either of those. One of the other files has a call site that still uses ThreadHelper.Companion, so that needs a look too. A clean build of the whole module is the real test. No behaviour should change.